The request callbacks call BaseActivity through a mix of progress and error methods that differ from file to file. Move the payment preview callback onto one shared set of loading, info-dialog and retry-dialog calls, so every screen shows loading, errors and retry prompts the same way.

Right now PreviewPaymentRequestCallback calls activity.showProgress() in onStart and activity.hideProgress() in onResponse. It passes errors to activity.showErrors(errors) and alerts to activity.showAlert(title, message, callback). Other callbacks do the same jobs under other names, such as showProgressDialog, handleServiceError, showRequestError and onRequestError. I'm moving all of them to one vocabulary: showLoading and hideLoading, showRetryDialog for alerts that carry a retry callback, and the static BaseActivity.showInfoDialog for plain errors.

With no showErrors to call, onErrors builds the text itself. It joins the varargs with newlines through TextUtils.join and passes a null title, so TextUtils needs an import. An empty errors array would give an empty message, which is worth a check. The callback field still goes to showRetryDialog unchanged. A test should check that loading is shown on start and hidden on response, and that several errors appear together in one dialog, one per line.